The Bac report's data-reading code is harder to read than the other reports. Every access to a client, a site or the current report record goes through `checkType` with an explicit generic type argument in angle brackets in front of it. The other reports, such as Repport and Proprete_Initial, write the same lookups without that prefix. The result is very long lines and a style that differs from the rest of the reports. I want the Bac report to read like its siblings. Every label, test and printed value must stay exactly as it is today.

Today the data-reading routine in the Bac report works like this. It scans `vWD_gst_Client` from 1 up to `vWD_gn_Nbre_Client` to find the index of the client whose `mWD_n_ID` equals `vWD_n_Client_Id`. It then scans that client's `mWD_gst_Site` up to `mWD_n_Nbre_Site` to find the site index. After that it fills the header and body labels: client name and address, site name and address, date and time, type and volume, the report's compte rendu, and the signature image. Each of those reads is written as `get(...).<GWDCst_Client>checkType(GWDCst_Client.class)` or `.<GWDCst_Site>checkType(GWDCst_Site.class)`. The report record is read the same way, as `vWD_gst_Rapport.<GWDCst_Rapports>checkType(GWDCst_Rapports.class)`. The class literal is passed anyway, so the explicit type witness repeats information the call already carries.

The explicit witness is the whole problem. It does not change which object is returned or which field is read. It only adds noise to lines that are already very long, such as the site address line, which chains the client lookup and the site lookup three times. The sibling reports already call `checkType(GWDCst_Client.class)` and `checkType(GWDCst_Rapports.class)` without a witness and read the same fields, such as `mWD_n_ID`, `mWD_gst_Site`, `mWD_s_Adresse` and `mWD_interGroupe`. That strongly suggests the compiler infers the type from the class argument. The bare form is therefore probably enough here as well, and the compile will confirm it.

I am choosing to drop the witnesses in place and not to do a larger restructuring. The code does suggest one: the same `GWDPJarvis_Mobile_BTP.getInstance().vWD_gst_Client.get(vWD_i_Client).checkType(...)` chain repeats many times and could be pulled into a local variable. That would change the shape of the routine and diverge from how the other reports are written. The goal is alignment with those reports, not a new pattern. So every expression keeps its current structure and evaluation order. Only the angle-bracket prefix goes.

For edge cases, I need to keep the semantics identical. The loops keep their `opInfEgal` bounds. The `opEgal(..., 0)` comparisons stay as they are. So do the condition on `mWD_interLeveeDouteInterieur` that sets "Bac Conforme", and the `opDiff("")` test on `mWD_interSignature` that decides whether the image field gets the signature string. The two inner `checkType` calls on the site lines, `GWDCst_Site`, are the easiest to miss in a chained expression. I will make sure both levels lose their witness, or none do, on each line. The code should not end up half-converted.

Beyond the hunks in this routine, I should search the rest of the file for any remaining `.<GWDCst_` occurrences, for example in the photo sections between the compte rendu and the signature. The other report classes are being tidied at the same time with clearer local names. Whether any of them still carry witnesses needs a look, so the whole set ends up consistent.

For testing, the main check is that the project still compiles, which confirms the inference works for every call. Beyond that, a test should generate the Bac report from a known client, site and report record. It should then compare the produced label texts with what they are today: the "Client : " and "Adresse : " lines, "Site : ", the "Date : ... Heure : ..." line, the "Type de Bac : ... Volume : ..." line with its trailing conformity word, the compte rendu, and both signature states (empty and non-empty). The output should match character for character.